The rainfall details screen reads confusingly. The theme helper is imported under an alias, so the call that paints the bottom panel hides which function runs. The index taken from the intent is named as if it counts rainfall entries, when it actually selects a location. The code should say what it does, with behaviour unchanged.

Right now `RainfallDetailsActivity` imports `app.iter.applyTheme` as `applyBackground`. That is why `initViews` calls `binding.bottomPanel.applyBackground(...)`, and anyone searching for `applyTheme` usages misses this call. The lazy `rainfallIndex` holds the int extra from the intent, defaulting to 0 when the intent or extra is missing. Its only use is `locationList.getOrNull(rainfallIndex)` on `ThemeConfig.locations`, so it is really a location index, and the name sends readers the wrong way.

I'll drop the alias and call `applyTheme` directly, since nothing else in the file should be using that name. I'll rename the property to `locationIndex` and update its one use. The extra key, the default of 0, the `getOrNull` guard for out-of-range indexes, and the 12-hour sublist all stay as they are. The property is private, so no other file should need changes. There is no new behaviour to test. A quick check that the screen still themes the bottom panel and shows the chosen location's hourly data is enough.